The transport controls on the sync lyrics screen drive the wrong player actions. Pausing skips to the previous track, playing skips to the next, and restarting from the top also moves on a track. The reported position and duration are the queue index and queue size, not times within the song, so line timing during a sync is meaningless. The "sync is not complete" exit should fire when a running sync loses an active player. Play, pause, restart, position and duration should all act on the current song, because a sync only works while one song plays and is timed correctly.

In this controller, several PlaybackControl methods are wired to unrelated IPlayerService calls. The duration getter returns getQueueSize() and the position getter returns getCurrentIndex(). The pause method calls playPrevious() and the play method calls playNext(). The restart sequence runs stop, seekTo(0) and then playNext(), so it lands on a different song. updateStatus decides whether to abandon the screen by asking whether the lyric view's timeline is ready. It then resets that timeline, refreshes the view, and gets its song and toast context through static helpers on SyncLyricsFragment.

The cause is that these calls match neither what the interface means nor what the service offers for a single song. The service has no separate play call: its pause() toggles between play and pause, and ServiceReadyCallback relies on the same behaviour. A bare pause() would flip the state whichever way it stood. I therefore guard it with isPlaying(). Pausing toggles only when the player is playing, and playing toggles only when it is not, so repeated clicks are harmless. For restart I keep stop and seekTo(0) and end with pause(), the service's toggle, in place of playNext(). The existing comment still holds: an exception at any step silently skips the steps after it.

Position now comes from getPlayTime(). For duration I use the latest MPDStatus, (int) status.totalTime, and return -1 while no status has arrived. I prefer this to adding a service call because the controller already tracks status. I still need to check that totalTime and getPlayTime() use the same unit, or seeking and line timing will drift. All these calls stay inside the existing null check and swallowed-exception blocks, so a missing service still falls through to the old fallback.

The rest follows the lyric view's move to a sync controller. The abandon check becomes getSyncController().isRunning(). On an inactive player it calls getSyncController().reset() and updateTrackerFlags() before hideSyncPanel(), and it still skips all of this while the fragment is being removed. The new SyncLyricsFragment drops the static helpers. I therefore call fragment.runWhenServiceReady(...) and fragment.getSong() directly, and take the toast context from AbsLyricFullScreenActivity.getContext(fragment). That class and hideSyncPanel() need to exist there, and ServiceReadyCallback should use the same guarded toggle rather than startPlayback().

Tests should cover these cases:
- Play on a playing service and pause on a paused one leave the state unchanged.
- Each method toggles exactly once in the opposite state.
- Duration is -1 with no status and totalTime once a status is set.
- Position reflects getPlayTime().
- Restart ends with one pause() after seekTo(0).
- An inactive status during a running sync resets the controller, hides the panel and shows the toast.
- An inactive status does nothing when no sync is running or the fragment is removing.